The group-name screen shows the wrong data. Its title area, label, text input and editable state are still wired to the view model's old fields: title, name, content and editable. The view model for this screen now keeps that data in different fields. The screen should show the counter in the title area, the reason in the label and the group name in the input. Editability should follow the view model's input-enabled state. Typing in the two-way fields must write back to the right place, or edits to the group name are lost.

Right now the binding class reads four observable fields from the view model. It reads viewModel.title under dirty flag 0x31 and registers it in slot 0. It reads viewModel.name under 0x32 in slot 1, viewModel.editable under 0x34 in slot 2, and viewModel.content under 0x38 in slot 3. There are also two inverse-binding listeners that write user input back into the view model. One null-checks the view model and then assigns into viewModel.name. The other does the same for viewModel.content.

The view model probably now exposes counter, reason, inputEnabled and name in place of those fields. The work is mostly a remap. Title becomes counter, the old name slot becomes reason, editable becomes inputEnabled, and content becomes name. The tricky part is that "name" appears on both sides with different meanings. The old name field feeds what is now the reason view, while the new name field takes over the old content role. I have to change the forward reads and the two inverse listeners together. If I don't, a typed group name could end up written into reason.

I'm keeping the local variable names such as viewModelName and viewModelContent. I'm also keeping the dirty-flag masks and the registration slot numbers. The field-to-slot order stays the same, so the change-listener mapping and the invalidation bits should still line up, and renaming the locals would only add churn. The null guards on the view model and on each field also stay as they are.

Several other binding classes are being rewired to renamed view-model fields at the same time. Whether the layout XML and the view model itself match these names still needs a look.

A test should bind a populated view model and check four things. The title view shows counter, the label shows reason, the input shows name, and editability toggles with inputEnabled. It should also type into both two-way views and confirm the text lands in name and reason respectively.